The consume search screen no longer compiles against the shared helpers it relies on. The smart-refresh state binder now lives under a different package, the empty-view factory has renamed its image parameter, and the consume list adapter's click listener is no longer set by property assignment. The search screen needs to build again while keeping its empty state, item navigation and load-more behaviour unchanged.

At the moment the search activity imports SmartStateBinder from the smartstate package. It builds its empty view with StateViewUtil.getEmptyView using imageRes, text and textColor, and it wires item clicks by assigning an anonymous OnConsumeClickListener to adapter.clickListener. The shared code has moved underneath it. The binder now lives under refresh. getEmptyView calls elsewhere in the consume screens now pass icon, text, textColor and actionText rather than imageRes, tips, tipsColor, btnText or message. The adapter's listener has to be set through setClickListener instead. So the search activity is the remaining caller that fails to compile.

I am changing the call sites rather than adding aliases or old-name overloads in the shared utilities. The other consume screens already use the new names, and keeping both spellings alive would just spread the drift. The listener object keeps its onClick, which routes to /bill/BillDetailActivity with billId, and its empty onFilter. Only the way it reaches the adapter changes, so I close the call with a parenthesis. The load-more listener that calls viewModel.refresh stays as it is. I should still check whether other users of ConsumeListAdapter, or other importers of the old smartstate package, need the same edit. The thing to verify is that the module builds, the empty view still shows the ic_empty icon and the "(暂无数据)" text, and tapping a result still opens the bill detail for that billId.